The alarm scheduling class no longer builds against the rest of the app. The shared application holder, the alarm-kind enum, the debug switch, the settings index accessor and the id-helper status call have all been renamed across the project, but this class still uses the old names everywhere: settings reads and writes, wake-lock handling, widget colour lookup and missed-broadcast checks. It needs to follow the renamed API so the project compiles again. Scheduling, ringing, mute handling and missed-broadcast detection must keep working exactly as they do now, because this is a rename and not a behaviour change.

Right now the class reaches most of this through `AlarmController`. The field initializers size `alarms` and `lastDisplayed` from `AlarmController.store.alarmSettings.length`. `createAlarms` uses `AlarmKind.timer.ordinal()` for the countdown slot. The debug argument to state computation and the debug-only logging hang off `DebugConfig.debug`. The colour, graphic, alertDisplay and muteOn reads go through `getChoiceIndex`. Wake locks are taken and released through static helpers on the same holder, and the id status is reported through `idHelper.setStatus`. None of this logic is wrong. The project around it has moved to new names, and the other files already use `AppContext.store.generalSettings.getIndex(...)`, `AppContext.dpToPx` and so on, so this class is what keeps the build broken.

I want a mechanical rename here and nothing more. `AlarmController` becomes `AppContext` for the store, the wake-lock helpers and `idHelper`. `AlarmKind` becomes `AlarmType`. `DebugConfig.debug` becomes `ResIds.DEBUG`. `getChoiceIndex` becomes `getIndex`, and `setStatus` on the id helper becomes `succeed`. I could leave thin forwarding aliases under the old names so this file stays untouched. That would keep two vocabularies alive, though, and the rest of the codebase has plainly committed to the new one. Clean call sites are easier to read than a compatibility layer that someone has to remember to delete later.

The renames are only safe if the semantics match, so I need to check a few things before trusting them. `getIndex` has to return the same selected-choice index as `getChoiceIndex` did. The mute check compares it through `OnOffState.values()[...]`, and the alertDisplay checks compare it against `AlertDisplayMode.keepOn.ordinal()`, so any offset would silently change ringing behaviour or throw. `AlarmType.timer` has to keep ordinal 0, because the comment reserves the first index for the timer and weekly alarms start at `firstWeeklyIndex`. `succeed` on the id helper needs a look to confirm it means the same thing `setStatus` did for the "A0"/"A00" ids. `ResIds.DEBUG` should have the same truth value as the old flag, otherwise `computeAlarmState` receives a different debug argument.

The field initializers also matter for ordering. They dereference the store when the object is constructed, so `AppContext.store` has to be populated by then, just as the old holder's store was. That is probably set up in the application startup path, but I should confirm it. The `lastAlarmBroadcastMillis` handling keeps writing -1 to mean "none pending" and the scheduled time otherwise. `checkMissedBroadcast` still skips the first 5 * 60 * 1000 ms of uptime and clears the value afterwards. I am only renaming the holder those reads and writes go through.

The clock service now reads `ActiveAlarm.nextAlarmTime` where it used to read `ActiveAlarm.time`. So the static this class exposes for the widget probably has to carry that name, and I need to check where it is declared and assigned. The audio service is being changed too, with `ServiceAudioBinder`, `ForegroundNotificationManager` and `AlarmState2`. The `service.playAlarm`, `continuePreAlarm`, `playPreAlarm` and `stopAlarm` calls here should still resolve, but it is worth a compile check against that file.

Tests should pin down that behaviour is unchanged. Scheduling with a pivot alarm should store the broadcast time in `lastAlarmBroadcastMillis`, and cancelling should store -1. The widget should get the colour and graphic indices of the next alarm, with both left at -1 when nothing is pending. With mute on, a pre-alarm should be skipped. A snooze with keepOn should hold the screen wake lock, and one without keepOn should release it. The timer should occupy slot 0 of `alarms`.